The address list screen calls view-model methods whose names no longer match the view model's current API. The calls are for teardown, alpha setup and remove-confirmation selection. The fragment should call the view model by its current method names and argument types so it compiles and behaves as before.

Right now AddressListFragment calls viewModel.dispose() in onDestroy, viewModel.setAlpha(1) with an int during setup, and viewModel.selectAddressForRemoval(model) when the remove-confirmation layout is shown. The view model has probably been renamed to clearDisposables, handleRemoveConfirmationSelection and a float-typed setAlpha. Other fragments are being moved onto renamed view-model members at the same time, such as checkLoginState, loadRewards and cartCount, so this looks like a project-wide API alignment rather than a behaviour change. I'll switch the call sites to clearDisposables(), setAlpha(1f) and handleRemoveConfirmationSelection(model).

I won't add wrapper aliases in the view model. Keeping old names alongside new ones would leave two entry points doing the same thing. The null check on viewModel in onDestroy stays, so a fragment destroyed before setup still doesn't crash. I still need to check that no other callers use the old names. A test should confirm that destroying the fragment clears the disposables, and that the remove-confirmation path passes the tapped model to the view model.